The dialog event handler still works against the project's own stream wrappers and helpers. It observes the view model's loading state through StateStream and loadingState(), reads one-off events from an EventStream field called events, takes a KeyboardCloser as its close-keyboard callback, and shows errors and toasts through helpers that are being retired. Other classes are moving to the standard kotlinx.coroutines StateFlow and SharedFlow types. The handler should observe the view model's getUiState() and actionFlow, accept a plain function as its close callback, and show errors and toasts through CallNavigator, with the dialog behaving as it does now.

Right now observeState collects host.getViewModel().loadingState(), a StateStream, at Lifecycle.State.STARTED, and the events field, an EventStream, at CREATED. Both go through FlowLifecycleCollector.collectInFragment on the dialog. The view model is moving to StateFlow and SharedFlow, as RoomController.eventFlow and CallViewModel.stateFlow are too, so these accessors are going away. The replacements are getUiState(), which returns a StateFlow, and actionFlow, a SharedFlow. I'm keeping the collectors, the collector classes and the two lifecycle thresholds exactly as they are. The only change is the streams read and their declared types, so collection timing doesn't move. collectInFragment probably needs to accept these types, and I'll have to check its signature.

The constructor takes a KeyboardCloser, but the field it fills is already a Function0, and the CloseKeyboardEvent branch invokes it as a Function0. Typing the parameter as Function0 lets callers pass any lambda and drops a dependency on a wrapper type. Every call site that builds a DialogEventHandler has to be checked, since that code may still pass a KeyboardCloser.

For errors, showError(activity, title, message, 0, 4) becomes CallNavigator.showAlert(activity, message, messageResId, 0, 4). That means ErrorEvent has to expose message and messageResId. It may no longer carry title, and I'll need to confirm what it actually holds. The toast moves from ToastHelper.show to CallNavigator.showToast with the same arguments. The null-activity guard stays in place, so errors are still dropped when there is no current activity. The guards on the toast path also stay.

A test should check three things. A state emitted on getUiState() reaches the loading collector only once the fragment is STARTED. Events on actionFlow are handled from CREATED onward. A CloseKeyboardEvent invokes the supplied Function0.